In the supplier business-type picker, the checked state shown is often wrong. A top-level category whose second-level children have no third level never shows as fully or partly checked, even when those children are selected. The dialog also keeps showing the tree it was first opened with, so later openings ignore changes to the selection. Separately, after the method that ends around the middle of the file finishes updating data, the list and its images are not refreshed. The picker and list should always reflect the current selection whenever they are opened or updated.

While the second-level tree is assembled, each root in level3Beans keeps a counter, pl2Num, of its second-level children that end up fully checked. The root's checkType is then derived from that counter: 3 when every child counts, 2 when only some do. Right now the counter only increases on the path where a child has third-level children and all of them are selected. A second-level child with no children, found in selectIds, does get setCheckType(3), but it is never counted. A root made only of such leaves therefore never has pl2Num above 0 and never reaches state 2 or 3. The fix is to increment pl2Num on that leaf branch as well. The comments also need to stop saying "through its own children", because a directly selected leaf now counts too.

The dialog is built only when injaSelectBusinessTypeDialog is null, so the level3Beans it was constructed with stays in place, and every later opening shows stale check states. It could be tempting to always construct a new dialog. That would replace the field and its listener while a dialog might still be on screen, and the listener could then act on the wrong instance. Instead I build a new dialog when the field is null or when the existing dialog's isShow() is false. That keeps a visible dialog untouched and picks up the fresh tree on the next opening.

At the end of the method near the bottom, the data changes but neither refreshAllImgs() nor adapter.notifyDataSetChanged() is called, so the UI stays behind. Adding both calls there fixes that. I should still check that adapter is initialised by the time this method can run.

Tests should cover: a root whose leaf children are all selected shows 3; a partial leaf selection shows 2; reopening the dialog after a selection change shows the new state; and a dialog that is showing is not replaced.